The sleep tool cannot be tested end to end under Robolectric. The app sets a wake-up alarm with AlarmManager, but in tests an alarm is only recorded and never goes off, so the ringing screen, the "sleep 5 more minutes" snooze and the finish path cannot be reached. The emulated device also has no proximity sensor, so any feature that reacts to the phone being near the face has nothing to listen to. The shared screen-test helpers should let a test make due alarms go off, as Android would, and send proximity readings to the app.

Right now the screen helpers start the app by granting the storage permissions and building the launcher activity, and offer ways to find views, follow started activities and wait. Nothing stands in for the system's alarm delivery. Robolectric's ShadowAlarmManager keeps the alarms the app schedules, which a test can inspect with peekNextScheduledAlarm, but it never fires them when the clock passes their trigger time. The sleep flow depends on exactly that: the alarm's broadcast reaches a receiver declared in the manifest, which starts the ring activity. With no delivery, a test stops once the alarm is set.

For alarms I want a helper that takes a wall-clock time and fires every scheduled alarm due by then, meaning a trigger time at or before it, as Android does when the clock reaches that time. For each one, I cancel it through AlarmManager so it leaves the scheduled list, then pull the saved intent from its PendingIntent and call onReceive on a fresh instance of the receiver class named in the intent's component. Cancelling before delivery matters, because the snooze path sets a new alarm and that one must stay. I also iterate over a copy of the scheduled list, because cancel changes it during the loop. Building the receiver from the component, rather than relying on Robolectric routing a broadcast to manifest receivers, keeps delivery explicit and close to how an explicit alarm intent lands. The cost is that an alarm whose intent has no component would fail there, which is acceptable for the app's own alarms. A repeating alarm would simply be removed, not rescheduled, which is fine for a one-shot wake-up. Afterwards I idle the main looper so the activity start the receiver posts actually happens. Returning the count lets a test assert that exactly one alarm went off.

For the proximity sensor, SensorManager under Robolectric probably returns no default sensor of that type, so the app likely never registers its listener at all. When the app starts, I add a proximity sensor to the shadow SensorManager with a maximum range of 5, before the activity is built, so the app finds it when it looks. A second helper builds a SensorEvent with a single value in centimetres for that default sensor, sends it to the registered listeners, and idles the main looper so any UI reaction settles. Readings below 5 then count as near and readings at 5 as far, as on a real device.

The new imports follow from this: AlarmManager, BroadcastReceiver, Context, Sensor, SensorManager, the Robolectric sensor and alarm shadows, SensorEventBuilder, and ArrayList.

The sleep test should pin down the sequence. Starting sleep schedules an RTC_WAKEUP alarm for 08:00. Firing at that trigger time delivers exactly one alarm and the ring screen appears, vibrating. Snoozing finishes it and re-arms about five minutes later. With vibration turned off in the settings, the next firing rings silently.